PhoneNumberInfoBinding still depends on the project's own app.binding.ObservableBoolean and reads its state through a public value field. The neighbouring bindings are moving to the standard androidx data-binding types, so this one falls out of step with them. PhoneNumberInfoViewModel's precisePermission should be handled as a standard androidx ObservableBoolean everywhere this binding reads it. The close behaviour has to stay exactly as it is: the opt-out preference write, the show_again analytics value, and the checkbox state.

Today the binding imports app.binding.ObservableBoolean and reads precisePermission by the field value in two places. One is the close click path, which checks whether the user opted out and formats show_again with String.valueOf. The other is executeBindings, which assigns the field to z after updateRegistration(0, observableBoolean). The related bindings are moving to androidx.databinding.ObservableBoolean and reading through get(). If precisePermission in PhoneNumberInfoViewModel becomes the androidx type, this file stops compiling, because androidx exposes no value field.

The fix is to swap the import for androidx.databinding.ObservableBoolean and replace each .value read with .get(). I prefer this to keeping the custom class alongside it. The other bindings already call get() on the androidx type, and updateRegistration on ViewDataBinding probably expects an androidx Observable anyway. The semantics are the same. get() returns the stored boolean, so the opt-out branch, the "true"/"false" string for show_again, and z all keep their values. I still need to confirm that precisePermission in PhoneNumberInfoViewModel is declared as the androidx type, and whether anything else still uses app.binding.ObservableBoolean.

Edge cases stay as they are. In executeBindings the null check before the read remains. In the click path, precisePermission is dereferenced without a null check, as before. A missing userId is still written as an empty string.

A test should close the dialog with precisePermission true and then false. It should check that the preference is written only in the true case, that show_again logs the matching string, and that the closeEvent still fires last. A second test should toggle the observable and confirm that the checkbox rebinds.